When a required child view is missing, the view binding classes (such as ViewMsgSearchBinding) pass the message to a helper in a push SDK and then return null. Callers get a null binding and fail later with no clear cause. Binding should instead fail right away with the missing view's ID in the error.

Today the bind method in ViewMsgSearchBinding looks up edtInput, ivFilter and llLeft. If any is missing, it gets the resource name of that id and hands "Missing required view with ID: " plus the name to com.xiaomi.push.e0.a, then returns null. Whatever e0.a does, the binding depends on an unrelated push library just to report an error. Because it returns null, callers that dereference the binding crash somewhere far from the real cause. It is unclear whether e0.a throws; the `return null` suggests the compiler can't tell.

I'll throw a NullPointerException with the same message and drop the com.xiaomi.push.e0 import. The message text and the getResourceName lookup stay the same. The same pattern appears in ViewRecyclerFooterBinding, ViewPromptBinding, ItemDeviceListBinding and many other binding classes, and each needs the same edit. A test should inflate a layout without one required ID and check that bind throws NullPointerException naming that ID. A complete layout should still bind normally.